Loading the first image for an info item uses a redundant cast of the list element to LstImage, both in the grid adapter and in the detail fragment. This clutters the code and needs an extra import. The image loading should read cleanly without casts and behave exactly as before.

In OtherInfoAdapter, getView checks that titles.getLstImage() is non-null and non-empty. It then casts the first element to LstImage before calling getDocumentPath() and hands the result to Glide. OtherInfoDetailFragment does the same cast when the list holds exactly one image. The casts are probably left over from a time when getLstImage() returned a raw List. If the getter in LstGridInformation is typed as a list of LstImage, the cast does nothing. I still need to confirm that typing before I drop the cast, because the removal only compiles if it holds.

Once the cast is gone, the LstImage import in the adapter is unused, so it goes too. The null and size guards, the placeholder, the centerCrop and the target ImageView stay as they are. The fragment only loses the cast inside its Glide call. Behaviour is unchanged, so a compile plus a quick visual check of both screens is enough. A test could pin down that the first image's document path is what gets loaded.